The refund-progress timeline binding wires its variables to literal integers, 337 and 355, instead of the data-binding BR ids. Those numbers are brittle: whenever the variable set changes and BR is regenerated, they silently stop matching, and setVariable or property notifications fail. The binding should follow the current BR ids automatically, consistently with the other bindings in the app.

Today LayoutExchangeProgressLineBinding's setVariable switches on 337 and 355 to call setShowGrayDot and setShowRedDot. The two setters mark their dirty flag and then call notifyPropertyChanged with the same literals. Those values are only correct as long as BR keeps assigning those exact ids to showGrayDot and showRedDot. Once a variable is added or renamed anywhere, the ids shift. Then a caller passing BR.showGrayDot can miss every case: it either gets false back or lands on the wrong setter, and listeners get notified for an unrelated property.

The fix is to refer to BR.showGrayDot and BR.showRedDot directly and import com.ralnozo.musician.BR. BR fields are compile-time constants, so they still work as switch case labels. This is the same substitution I'm applying across the other binding classes, such as vm, user, order and album, so all of them stay in step. The dirty flag masks 0x1L and 0x2L don't depend on BR and stay as they are. A test should set each variable through setVariable using the BR id and check that it returns true and updates the getter. It should also check that an unknown id still falls through to the default branch.